The sensor tiles in the grid do not yet clearly show a wearer's state, and nothing checks how they look. A tile should take its background from the current effort zone. It should turn grey when skin contact is lost or when no sensor is assigned. The heart should turn red once the wearer reaches or passes their maximum heart rate. The focused person's name should stand out in yellow. The battery level should show as a fill in proportion to the charge, and it should turn red at 20% or below. Coaches read these tiles at a glance, so all of this needs to be drawn consistently and checked by tests.

Today the view tests check the disco switch, the grapher and the sensor grid's touch handling, but nothing checks what a single sensor tile looks like. Several tests also repeat raw colour literals such as 0xffff0000. I want tile drawing to be something I can call directly with a canvas and a rectangle, so its output can be checked pixel by pixel without laying out a whole grid. The drawing probably lives inside the grid view at the moment, which ties it to columns, focus handling and view size. That is the real obstacle to testing it, so I am moving it into a painter that takes a sensor (or null) and draws into a given rectangle.

The tile needs a few visual rules. The background comes from the effort zone: a wearer at 150 bpm with a 200 bpm maximum should get the zone's green, and a wearer at the maximum should get the background of the last entry in the effects table. Lost contact overrides the zone and gives a grey tile, and a null sensor gets the same grey. The heart symbol in the middle band is white in normal running and red once bpm reaches or passes the maximum. I test 200 and 210 so that "at or above" is pinned down, not only "equal". With contact lost the heart should not be drawn white. The name strip at the top is yellow only when that person is the one in focus. An empty tile still writes something white there, probably a placeholder label.

The battery gets its own drawing routine in the symbol painter, taking a canvas, a rect, a percentage and a paint. That lets me check proportional fill on a bare 100×40 bitmap. At 50% the right half of the body is filled and a point on the left is still transparent. At 100% that left point is filled too. So the fill grows from the right, and I should make sure the routine agrees with that. Inside a tile the battery sits at the bottom right and switches to red at 20% or less. I check both 20 and 21 so the boundary is exact and not off by one.

For edge cases, the null sensor path must not dereference anything. Monitor.focus_person is static, so the tile test sets it, asserts, and resets it to null, or it would leak into the grid test. The sensor fixture has to go through the same events a real device sends: turned on, then a one-byte battery reading, then a heart-rate event with its contact flag set. That way the painter reads state the same way it does at runtime, not through fields I poke by hand.

Other code also has to change. The grid should delegate each tile to the new painter, so what the tests cover is what users see. HealthSensor's effects table needs a readable background per zone. The battery and contact state the painter reads must be reachable from the sensor. I still need to check how the grid currently reaches these values before wiring it over.

In this test file I add RED, YELLOW and WHITE constants and switch the existing red assertions over to them. The blue, green and black literals stay as they are. The new tests pin down zone colour, contact grey, the heart turning red at and above the maximum, the yellow focus name, the empty-tile label, proportional battery fill, and the 20% red threshold.